The private doctor data for each main page code needs its own cache, kept both in memory and on disk. The cache must be keyed by the current user, so one user's doctor list and dialogs never show for another user. The data must also survive a restart, so the page can start from the cached data.

Today MPDoctorDataLoader reads from and writes to getPersonListCache(), in doLoadDataFromCache and cacheResponse. That cache is keyed by mpCode, and from this code alone I cannot tell whether it is tied to a user or persisted. The new PDoctorDataCache builds its key from the class name, the user id from UserInfoProviderImpl and the mpCode. It checks memory first and then falls back to a JSON file. So I point both the read and the write at getPDoctorDataCache(). A miss still returns PersonListAndDialogBoothsResp.DEFAULT, and a null result is still not saved.

The cache holder has to expose the new getter. The other loaders are also switching to renamed getters: getMPModuleDataCache, and getMessageBoxDataCache with load and store. Whether getPersonListCache still has any callers needs a look. A test should check three things: data saved for one user and mpCode comes back for the same pair, a different user gets DEFAULT, and data survives an empty memory map by being read from the file.